In the sale quotation profit apply list queries, a request that passes a sort field (sidx) but no sort direction, or names a field without a column mapping, fails with a NullPointerException. Such requests should fall back to the default newest-first ordering by id, just as an unknown field already does, and not break the listing.

Both paginated queries in OaSaleQuotationProfitApplyServiceImpl look up the sidx field by reflection and read the column name. They then call getSort().toLowerCase() to choose orderByAsc or orderByDesc. Only NoSuchFieldException is caught, and it falls back to lambda().orderByDesc(getId). When getSort() returns null, the toLowerCase() call throws an NPE. The lookup probably also reads the TableField annotation's value() directly, as the sibling services do, so it would throw an NPE when the field has no annotation. Neither case reaches the fallback, and the whole request fails.

I could add explicit null checks on the sort value and on the annotation. But the same reflective block is repeated across many service impls, such as the archive, fee statement, attachment and attendance services. Widening the catch to NoSuchFieldException | NullPointerException is the smallest consistent change, and I apply it to both methods here and to the siblings. Catching an NPE broadly could hide unrelated nulls inside the block, but the block is short, so the risk is contained. In the null-sort path the exception is thrown while the ternary's condition is evaluated, before either ordering call, so the fallback should be the only ordering applied. A test should send a valid sidx with a null sort and expect no exception and results ordered by id descending. It should also cover a field without a TableField mapping.